When offscreen renderer setup fails partway, the EGL objects it has already created are left allocated. This happens when creating the context, creating the pbuffer surface, or making that surface current fails. The error is thrown, but the display stays initialized and any context or surface that was created is never released, because the caller has no object to call destroy on. Separately, destroy tears down the surface and context while they are still current on the thread. Failed initialization should clean up everything it allocated before reporting the error. Teardown should also release the current binding first, so repeated create and fail cycles do not leak native graphics resources.

Today the init path creates an EGL context, then a pbuffer surface, then makes them current. After each step it calls checkEglError, which throws IllegalStateException through check(!hasError). Once that throws, construction aborts and nothing releases what came earlier. The context created in the first step survives a failed surface creation. Both survive a failed eglMakeCurrent. The display is never terminated. destroy() is also lacking: it calls eglDestroySurface and eglDestroyContext while they are still bound. EGL only marks current objects for deletion and frees them later, so they are not freed right away.

I plan a small wrapper around checkEglError. It catches the IllegalStateException, then unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. It destroys the surface and the context, skipping either one that equals its "no" sentinel. Then it calls eglTerminate and rethrows the same exception, so callers keep seeing the same type and message. Each call site passes what exists at that point. After context creation the surface argument is EGL_NO_SURFACE. The later two checks pass both objects.

I considered a try/finally around the whole init block. A wrapper is easier here, because the sentinel checks already cover "not created yet" and there is no nullable state to juggle. The unbind is harmless when nothing is current. destroy() gets the same unbind before its destroy calls.

One edge case: if eglCreateContext fails, it returns EGL_NO_CONTEXT, and the skip check prevents destroying an invalid handle. The cleanup EGL calls may set errors of their own. Nothing checks those, which is fine because the original exception wins. A test should make surface creation fail, for example with an invalid size, and assert two things: the original message propagates, and the context is destroyed and the display terminated. A second test should confirm that destroy leaves no current context on the thread.